When the app is launched from the command line under Robolectric, it does not behave as it would on a device. The content providers declared in the manifest never start, so anything that queries them fails or finds nothing. Media playback also breaks, because Robolectric's player knows none of the sources. The launcher should start the declared providers before the activity and let media play, so apps can be exercised realistically.

Right now the launcher sets the qualifiers, gets the application from RuntimeEnvironment, and then builds the launch intent. It either takes the package's launch intent or uses the activity name it was given. Nothing brings up the manifest's providers. On Android the process creates them before any activity, but Robolectric only registers a provider when setupContentProvider is called for it. So an activity that touches its own authority gets nothing back. I'd rather not hard-code provider classes, since the launcher is generic. Instead I'll ask the PackageManager for the package's PackageInfo with GET_PROVIDERS, then load each ProviderInfo's name with Class.forName, cast it with asSubclass(ContentProvider.class), and register it under p.authority. Two edge cases need a look. If the app declares no providers, the providers array may well be null, so the loop probably needs a guard. A provider with several semicolon-separated authorities would also need each one registered.

For media, ShadowMediaPlayer needs a MediaInfo for every data source, or setting the data source fails. A single provider registered with setMediaInfoProvider can answer for any source with a fixed 60000 ms duration and 0 preparation delay. That is simpler than listing sources one by one. A test should launch an activity that queries its own provider and one that plays a video, and check that both work.